In onCounterWithdrawalSuccess, the appointment date and today's date sit in local variables named s and s1. The names give no hint of what they hold, so the read-only date check is hard to follow. They should carry descriptive names, and behavior must not change.

The method formats counter_date from the response and the current time with DateAndTimeUtil.stampToDate8. It compares the two strings with compareTo, logs them, and when the result is zero or below it treats the appointment as read-only and takes salary_amount. The logic works, but s and s1 make the reader work out which string is which, and the ordering of compareTo is exactly where a misreading would flip the condition. I am renaming them to appointmentDate and today. The comparison, its operand order and the compare <= 0 branch all stay as they are.

I am keeping the log message text, including its "s：" and " s1:" labels, exactly as it is. Only the concatenated variables change, so anyone grepping existing logs still finds the same output. Changing those labels is a separate decision. The variables are local, so nothing else needs touching. No behavior changes, so an existing test, if any, should still pass unchanged. At most a test could pin down that a past or same-day counter_date takes the read-only branch.